FullScreenImage has its own private copy of the file-copy routine, and it is identical to the one in ChoosePhotos. Keeping two copies means any fix to copying, such as to buffering or the same-path check, must be made twice and can drift. Both screens should copy photos out of the vault through one shared implementation.

Right now FullScreenImage defines a private copyFile(File src, File dst). It skips the copy when the absolute paths match, streams through a 1024-byte buffer using try-with-resources, throws IOException, and always returns true. ChoosePhotos has a private method with the same signature that starts with the same path check, the same try-with-resources and the same 1024-byte buffer. The duplication exists only because the ChoosePhotos version is private and an instance method. The fix is to make that one public static and call it as ChoosePhotos.copyFile from the export branch in FullScreenImage. I can then delete the local method and the stream imports it alone used: FileInputStream, FileOutputStream, InputStream and OutputStream.

I'm choosing this over a new utility class because it touches the least code. A shared helper class would be cleaner later. The method uses no instance state, so making it static is safe. Behavior should not change, and the IOException catch that closes db still applies. A test should confirm that a copy gives identical bytes and that copying a file onto its own path leaves it unchanged.